When a callsign lookup returns a two-letter state abbreviation, the log dialog's state/province combo box is not set to that state, so the county list is not loaded either. Lookups that return abbreviations should select the matching state, just as they already do elsewhere.

The lookup fill-in code takes details.getState() and matches it as a case-insensitive prefix against each item in stateProvinceComboBox, and the first match wins. The combo items hold long state names, so an abbreviation like "OR" either matches nothing or matches the wrong item, whichever long name happens to start with those letters. The county reload that depends on the selection then either does not happen or loads the wrong counties. copyLookupSubdivisions already converts a two-letter state to its long name through countyModel.stateAbbToLong, so I do the same here instead of writing a second mapping or changing the prefix match.

Edge cases. An empty state keeps its current behaviour, because it has length zero and still matches item 0. I should check what stateAbbToLong returns for an unknown abbreviation, and make sure it never returns null, because the prefix match that follows would break on null. A full name passes through unchanged. A test should check that a lookup returning a two-letter code selects the right long-name item and triggers the county reload.